The collected-posts list in the "my collections" community tab misbehaves around refresh and paging. If a load-more response comes back after the user has pulled to refresh, its items can land in the freshly cleared list. Scrolling to load more before anything has loaded asks for page 2 and skips page 1. A load-more that returns an error result leaves the page counter advanced, so the next attempt skips a page. Failures are also silent. Wanted: the list shows each page once and in order, retries ask for the same page again, and users see a short notice when loading fails.

Right now `page_dyn` goes back to 1 on refresh, after `dynList` is cleared and the adapter notified. It is incremented before each load-more. The only rollback is in `onFault`, when `page > 1 && page == page_dyn`. `onSuccess` always parses and applies whatever arrives. So a load-more started before a refresh can finish after it and push an old page into the new list. The load-more handler also increments blindly, so with an empty list (page 1 still pending or failed) it requests page 2. And a response that reaches `onSuccess` but falls outside what is probably the success-code branch, the one that ends in `finishLoadMoreWithNoMoreData`, never rolls the counter back.

To drop stale responses I'll keep a `requestGen` counter. A refresh bumps it, each call to `findMyCollectDynamicList` captures it as a final local, and both callbacks return early when it no longer matches. I'd rather cancel the old request, but I'd have to check whether `CommunitySubscribe` hands back a subscription I can dispose. The counter works without knowing that. It also guards the existing rollback: a stale fault can't decrement `page_dyn` after a refresh has reset it.

For the empty-list case the load-more runnable just calls `finishLoadMore()` and returns when `dynList.size() == 0`. Only a refresh asks for page 1, which matches how the page comment describes the counter. In `onSuccess`, the branch for a non-success result gets the same rollback as `onFault`, with the same `page > 1 && page == page_dyn` guard so it never undoes a later increment. `onFault` then shows a short toast only when `getActivity()` is non-null, since the fragment may already be detached. I still need to confirm that `ToastUtils.showShort` takes a context and is imported here. Stale faults return before the toast, which is fine. I'll also update the field comment to say the counter steps back when a load-more fails.

Tests should cover several cases. A refresh while page 2 is in flight must not let that page's items into the list. Load-more with an empty list must request nothing and just end the animation. A failed or error-code page 2 must be requested again as page 2. A fault after the fragment detaches must not crash.